XFConfigManager keeps the login type in a private field spelled mXFLoginTYpe, with a stray capital Y that breaks the naming pattern of its neighbours mXFChannelID and mXFPackageType. It looks like a typo and makes the field awkward to search for. getFrame also stores a value in a temporary only to return it. Tidy both up without changing any behaviour, including what getLoginType and getFrame return.

The private field mXFLoginTYpe is set from mIniReader.getValue(DATA_TYPE_LOGIN, LOGIN_TYPE) and returned by getLoginType. Because it is private, the rename to mXFLoginType only touches this class: the declaration, the assignment in the init code, and the getter. I still need a quick search of the project for the old spelling in case reflection or string lookups use it, though that is unlikely. The public getLoginType name stays the same, so callers are unaffected. The existing comment still holds: the value can be null when the key is missing from the ini section, and the rename does not change that.

In getFrame, the local variable frame is assigned from mDataReader.readFileData("null") and then returned with nothing in between, so returning the call directly behaves the same. The method still yields the literal text "null" when the file cannot be read, as its comment says, and I keep that comment. I am not touching any other logic. A test could confirm that getLoginType returns the configured LOGIN_TYPE value, or null when the key is missing, and that getFrame returns "null" before any setFrame.